The "推广赚钱" share link in TaskActivity sends a session-stored channel value where the device identifier should go. The other sid-building screens are also being moved to read the device ID from the system. The share link should carry the same device identifier as the rest of the app.

In the `R.id.tv_share` branch of TaskActivity, `idChannel` is filled from `UserSession.getInstance().getIdChannel()`. It sits next to `userid`, `platform`, `version` and `channelId`, which are probably joined into the promotion parameters in the same way other screens build their "#"-separated sid. Those screens (WebActivity, DynamicPublishActivity, ExchangeActivity, RankingFragment) now take the device segment from `SystemUtils.getDeviceId(MyApplication.appContext)`. So this value should come from there as well; otherwise the share link sends an identifier the server will not match.

I keep the local name `idChannel` and only change its source, so the string that follows is untouched. I also need to add the `SystemUtils` import. One thing I still have to check is what `getDeviceId` returns when the ID is unavailable, such as null or empty, and whether the share payload tolerates that. A test should confirm that the device segment of the share parameters equals `SystemUtils.getDeviceId` for the application context.